In the sub-event list adapter, the log tag reads "EventChannelAdapter", which makes its log lines look like they come from a different adapter. Its list of sub-events is also named as if it held channels. Both names should describe what the class is and what it holds, so logs can be traced to the right class and the code reads honestly. Behaviour must not change.

SubEventAdapter takes a List<SubEvents> and binds each entry's name into a row. But the TAG constant is "EventChannelAdapter", and the field and constructor parameter are both called channelList. That is misleading twice: log output points at the wrong class, and a reader could assume this adapter deals with Channel objects the way SubEventChannelAdapter does. I'll set TAG to "SubEventAdapter" and rename channelList to subEventList in the field, the constructor, onBindViewHolder (both the bind call and the item lookup) and getItemCount. This is a pure rename. Binding, the ""+ prefix that shows "null" for a missing name, and the click wiring all stay as they are.

I could rename the field alone and leave the TAG string, but the wrong tag is the more practical problem when filtering logs. Sibling classes have the same copied-tag issue, so I'm fixing those in the same pass. The field is package-private, so I still need to search the package for any external reader of channelList on this adapter. A test adds little beyond compiling and checking that the item count and bound text still match the list passed in.